The post-moment test checks an uploaded picture against the old `/static/upload/` path and against dynamic-handler state. Uploads now go through the chat upload handling instead. The test should check the stored URL prefix and byte count against where the server actually keeps the upload, so it tracks real behaviour.

Today the test reads the posted dynamic at index 5 and checks that its type is 1. It then asserts that the `urls` field starts with `base + "/static/upload/"`. Finally it strips that prefix to get a key and compares the picture's length with `DynamicHandlers.state(server.store()).uploads.get(key).length`. The local server probably now serves uploads at `/upload/` through the chat upload store, where each entry is an object carrying `bytes`, not a raw array. So both the prefix and the lookup are wrong.

I'll switch the prefix to `base + "/upload/"` and look the key up through `ChatHandlers.uploads(server.store())`, comparing `.bytes.length` with the file size. That needs an import of `localserver.ChatHandlers`. I'm keeping the `DynamicHandlers` import, since other parts of this test probably still use it; that needs a quick check. The test should still pin the type, the exact URL prefix, and that the stored byte count equals the picture length.